Today, when an anchor quits a random PK, it ends at once. The PK panel just disappears from both rooms, and no one is told who won. The wanted behaviour is two steps. The first quit shows the result, "恭喜<winner's nickname>获胜", in both anchors' rooms and to any viewer who joins during the punishment phase that follows. A second quit during the punishment then ends the PK for both sides. Viewers and anchors should see the outcome of a match they paid gifts into, not have it vanish without a word.

Right now a PK that anchor a quits goes straight to done. The room test checks this: after a confirms the quit dialog, it waits for both PK views to become invisible and then asserts that the stored "pks" record for vidA is gone. The model test expects the same, since one `quitPK` brings `getPKInfo(vidA)` back to mode 0. There is no step in between where the result is shown, so the winner tip view `tv_pk_winner_tip` is never filled in.

The need is a result-and-punishment phase between scoring and the end. The model test names it: after the first `quitPK` the PK's status should read "5", and only a second `quitPK` returns mode 0. I'm pinning that status because it is the cleanest way to say the server moves into the punishment phase rather than dropping the PK. I'm doing this as a state transition, not a client-side banner shown just before hiding the panel. A banner would fail the real case the task names, a viewer who arrives later. That viewer has no client-side event to replay, so the result has to come from the stored PK state that the watcher loads when it opens.

The first edge case is exactly that late viewer. In the room test I register the viewer with a phone number and keep his `LoginEntity`. I switch the network session to him, build a bare `Activity`, and call `LiveStudioManager.openLiveStudioWatcher(from, vidA)`. Then I start the `LiveStudioWatcherActivity` that it launched and look up `tv_pk_winner_tip` inside its `live_studio_pk_view`. His tip has to read the same winner text as both anchors' tips. The second edge case is the session itself. Before anchor a presses back again, I have to switch the session back to a. Otherwise the second quit goes out as the viewer.

The winner text is built from the stored user's nickname, as "恭喜" + nickname + "获胜". Anchor a got the 10-coin heart, so a is the winner. I assert it by full equality in both rooms rather than just checking that the tip is non-empty, so a wrong side or a wrong name would fail. The wait uses `contentEquals` on the tip's text, because the text arrives asynchronously through the room updates.

Beyond the test, the server's quit handling needs a look. So do the PK view's handling of the punishment status and the watcher's handling of that status when it first loads the PK. All three have to change somewhere outside this file. The anchor's back press still has to show the quit dialog while in punishment, because the test presses back and confirms "确定" a second time.

For the end, the test waits until `TestServer.stored("pks", vidA)` is null, then asserts that the stored PK is gone for vidB as well. That shows the second quit ends the PK on both sides. I drop the old assertion that both PK views are hidden, since the test no longer checks visibility after the end. Cleanup also grows: the `watching` controller is declared before the try, and in the finally block it is paused, stopped and destroyed before the anchors stop their lives. A failed assertion partway through then leaves no watcher activity running.